Market-history sets are now kept as saved copies per index, but the repository has no way to read them back. On load it should serve the saved set for an index when every part of it is there and decodes, and otherwise fall back to the bundled set. A saved set that turns out to be unreadable should be removed, together with its last-checked record, so it is downloaded again instead of failing on every load. Old copies of these sets that the HTTP cache kept from before should be cleared once, so they stop taking up space.

Today the repository reads index quotes from the boards document but has no path for the history sets held in the new saved-sets store, which this file imports under the name ApiAdapter. The store can tell whether an index is complete with isComplete, return a body with readJsonBytes, and name the index's checked file with getCheckedFile. What is missing is the choice between the saved copy and the bundled one. I am adding a private extension, readYear, on the store, so the store's directory and helpers are in scope. I also bring the store, the set origin, the clock and the logger in under the names this file already uses, and cast getUsBoards' result to AppSnapshot so the index fields resolve.

readYear first tries the saved set, and only when isComplete is true. A partial set goes straight to the bundled copy and is left on disk. A complete set is decoded through decodeSet. Any Exception counts as corrupt: a parse error, a missing summary, or the non-null assertion on readJsonBytes when a file cannot be read. In that case I delete the index directory and its checked file, so the next load treats the index as never checked and downloads it again, and I log why. The bundled copy is then read by its path HoM/ plus keyFor plus .json, through the reader's transform call. That name is unclear, but it is what this class uses. A missing bundled file becomes FileNotFoundException. If that decode also fails, readYear returns null instead of throwing, so the caller can show nothing rather than crash.

pruneLegacySets removes the body and etag files that the API client's HTTP cache kept for each v1/hom route. It walks every MarketIndex and every ItemKey entry, not just itemsFor(index). Deleting a file that does not exist is harmless. An item counts as removed if either of its two files went. A marker file makes this run only once. The marker is written even when some deletes fail, and a failure to write it is swallowed, so at worst the sweep repeats on a later start. I reach the cache files through the same cache class and key layout the client uses, pointed at this directory, rather than computing file names myself. I still need to check that the delegate assignment really points it at the right directory, and that callers invoke both functions.

A test should cover three cases. A corrupt saved set yields Bundled, with the index directory and the .checked file gone. An incomplete set yields Bundled and leaves its files alone. The prune reports a count on the first run and 0 once the marker exists.